The desktop lyric window is written against Compose through short, unclear names such as `ag.a`, `V.a`, `bR.b`, `aO.a` and `dt.a`. Numeric arguments are wrapped in calls like `androidx.compose.d.y.f.c(...)`, and sizes are read back through packed values. Nobody can tell what the window does without guessing, and it is risky to change. It should be written against the ordinary named Compose Desktop API. Its behaviour should stay the same: the saved position, the 720 by 90 dp start size, the rounded translucent row, height that follows the lyric text, and a debounced position save.

Today `DesktopLyricWindow` reads the saved x and y from `f.ay()`/`f.az()` and builds its window state through `ag.a` and `ac.a`. It observes the position with `V.a` and `bR.b`, opens the window through `ah.a`, and styles the lyric row by nesting calls like `androidx.compose.a.p.a(...)` and `aK.a(...)` around a modifier. The comments describe the intent: start at 720 by 90 dp, clip to an 8 dp rounded shape before the 0.45-alpha background, and resize the window after each layout of the row. The calls don't say it. Reading the height is the worst part. The code relies on "the packed size keeps the height in its lower 32 bits" through `size.a()`, then adds 24 and a stray `+ 0.0f`.

The fix is to write each of these as the named API its comment already describes. The window state becomes `rememberWindowState`, with `WindowPosition(windowX.dp, windowY.dp)` and `DpSize(720.dp, 90.dp)`. The effect becomes `LaunchedEffect(windowState)`, collecting `snapshotFlow { windowState.position }`. The window becomes `Window`, and the draggable wrapper becomes `WindowDraggableArea`. The modifier chain becomes `fillMaxWidth().clip(shape).background(Color.Black.copy(alpha = 0.45f)).padding(16.dp, 8.dp).hoverable(interactionSource).onSizeChanged`. Inside `onSizeChanged` I read `size.height` directly, so the bit-level comment goes away. For the text color, alignments, arrangement and text alignment I pick the named values: `Color.LightGray`, `Alignment.Center`/`Alignment.Top`, `Arrangement.Start` and `TextAlign.Center`. I keep the step-by-step `var modifier` reassignment and don't fold it into one long chain. That keeps the existing comments attached to the steps they explain, and the order matters: clip comes before background, and padding comes before measurement.

I could make a smaller change and only add comments or type aliases next to the old calls. That leaves the numeric wrappers and the packed-size reading in place, and the code would still be hard to follow. The named API removes the need for those explanations.

This file can't move alone, because the types meet at boundaries. `DesktopLyricWindowCollector` has to become a `FlowCollector<WindowPosition>`, so that `snapshotFlow { windowState.position }` can be collected into it. It reads `value.x.value`/`value.y.value` after its `WindowPosition.Absolute` check. `DesktopLyricController.text` should become a `MutableState<String>` built with `mutableStateOf("")`, and its writes should become `text.value = ...`. The text is read here as `DesktopLyricController.text.value`. The lifecycle controller and the main application window use the same runtime and window types, so they probably need the same treatment so that state and effect types line up across calls.

Several edge cases need care. The resize check must still compare ceiled values, `ceil(windowHeight.value)` against `ceil(windowState.size.height.value)`. Otherwise a fractional mismatch between the measured height and the window height could make the window resize in a loop. The write must keep the width and change only the height, so I use `windowState.size.copy(height = windowHeight)`. The debounce of 300 ms and `distinctUntilChanged` stay as they are, so one drag still produces one write. Non-absolute positions are still ignored by the collector. The stored coordinates are integers that turn into dp, and they go back through `toInt()`, so small rounding on save is expected, as before.

A test should pin down a few things. The window opens at the saved coordinates with a size of 720 by 90 dp. When the lyric text wraps, the window height equals the row height in dp plus 24 dp, and a sub-pixel difference causes no resize. After several position changes inside 300 ms, only the last one reaches `f.A`/`f.B`. Changing `DesktopLyricController.text` updates the displayed text.